CommandHelper has two resource problems. A command that writes a lot to its error output can hang execute indefinitely, because nothing reads that output. And every call to readFile leaves a file handle open, so repeated reads slowly exhaust descriptors on a long-running service. Commands should always finish and report their exit code, and reading files should not leak handles. Both behaviours need tests.

Right now execute starts the process and reads only its standard output line by line, then waits for it. Standard error is never consumed. Once a command fills the error pipe, it blocks on write, never exits, and waitFor hangs. readFile opens a FileReader and returns on success or on IOException without closing it, so each call costs a descriptor. I'll drain the error stream on a small background thread into a null output stream, started before the stdout loop, rather than merging streams. Merging would mix error text into the returned output, which today is only the exit code plus stdout. An IOException in that thread can be ignored, since the stream closes when the command ends. While I'm there, the InterruptedException handler should restore the interrupt flag. For readFile, a finally block closes the reader and logs a warning if the close itself fails.

The tests should pin both fixes. One is an ls over 3000 missing paths, about 130 KB of errors, more than the pipe holds. It must still return a string starting with "2". The other compares the count of entries in /proc/self/fd before and after 100 readFile calls. It allows some slack, under 50 extra, so unrelated descriptors don't make it flaky. That check only works on Linux, as do the existing ls and echo expectations.